Presenters bind their HTTP requests to the view's lifecycle through an RxLife method whose name, IIiIlIl11lI, is unclear and hard to read or search for. The login calls and every other presenter should use a readable, conventional entry point instead, while keeping the same lifecycle binding.

In the login presenter, both the token request and the message post chain `.to(RxLife.IIiIlIl11lI(view.lifecycleOwner))` before subscribing. The same odd call shows up across many presenters and MemberHelper. It is hard to type, hard to grep and says nothing about what it does. RxLife's usual entry point for converting a request into a lifecycle-bound observable is `RxLife.to(owner)`, so I use that name. I am not adding a local wrapper, because that would only hide the unclear name and leave it in place. The bodies of the subscribe blocks stay as they are, including the token handling and the ignore consumers.

This is a rename across files, so every call site has to switch at the same time. I also need to check that `RxLife.to` exists in the RxLife dependency the project uses and accepts a LifecycleOwner. Otherwise the build breaks. A compile of all modules is the main check. A test should confirm that a request bound to a destroyed lifecycle owner is disposed and does not call back into the view.